The static list of open serial devices in AppState is called pendingWindows, which misleads anyone reading it. It holds serial devices that the rules loop evaluates and the status bar lists, not windows. It should carry a name that says what it holds, and every user, tests included, should follow.

AppState.pendingWindows is an ArrayList<CellSource>. SerialDevice adds itself when its port opens and removes itself on close. Loop walks it backwards each turn to call evaluate, and StatusBar builds two labels and refreshes one per entry. The CellSource doc comment and the field's own Javadoc already call these "open serial devices", so only the name is wrong. I will rename the field to serialDevices and leave its type alone. CellSource stays the element type, so callers that cast to SerialDevice still work unchanged.

Because the field is public and static, every reference has to move in the same step or the build breaks. That covers SerialDevice, Loop, StatusBar, the CellSource comment, and the CtiNetworkTest and QtuNetworkTest checks that the list is empty after a stop or a failed start. While I am in StatusBar I will rename the local opt to device. The tests keep pinning down the same thing: nothing stays registered once a port closes or fails to open.